When saving a category's song list as a JSON file for offline use fails partway, for example because the write throws, the open file is never closed. Repeated failures can leak file handles. A failed save should still close the file, and a successful save should behave as before.

Today saveSingleCatSongJson creates the FileWriter inside the try block as a local variable, then writes, flushes and closes it. If write or flush throws, control jumps to the catch, which only prints the stack trace. The writer is out of scope there and stays open. The fix is to declare fw before the try so the catch can see it, and to close it there, guarded by a null check, because the constructor itself may be what threw. That close is wrapped in its own try whose exception is ignored, since we are already handling a failure.

I could move the close into a finally or use try-with-resources. But the success path already closes explicitly, and keeping the cleanup in the catch changes nothing for a successful save. If the explicit close is what throws, the catch calls close again, which should be harmless for a writer. A test should check that a failed save leaves later saves of the same category working.